On the tracker list, the "move to" action does nothing useful. The click listener slot for moving a tracker is wired to the same handler as history. Users have no way to move a tracker from one group into another. They should be able to pick "Move to" on a tracker, choose a target group from a picker that lists only groups, and see the tracker leave the current list and show up under that group. Alarms tied to the tracker also need to stay correct after the move.

Today ProviderFactories holds one ProviderSwitch per binding id, from 0 to 29, and getHiltViewModelMap puts each of the thirty view models into a HashMap sized 30. ProviderSwitch dispatches on the id, and any id outside its range only fails at get() time with an AssertionError. The screen side is changing so that a tracker's move action opens a group picker. That picker asks ViewModelProvider for a GroupPickerViewModel and calls moveItem on it. Without a binding, the Hilt map has no entry for that class, so the view model cannot be created through this factory.

I'm extending the existing pattern rather than inventing a separate factory. I add a provider30 field, build it with id 30 in the constructor after the others, and register app.sync4.GroupPickerViewModel against it in the map. The map's initial capacity becomes 31, and the class comment now describes the 0 to 30 range. ProviderSwitch gets a matching case 30. It builds the view model from component2.provider6 cast to SyncRepository, plus component2.createImpl(), which is what resets alarms after a move. Its default-branch comment moves to 0 to 30 as well. The id in the constructor, the field, the map key and the switch case all have to agree. A mismatch would either hand back the wrong class or only fail lazily when get() runs.

For tests, ProviderFactoriesTest already checks that every map entry builds an instance of its own key class. Bumping its expected size to 31 pins the new entry. A GroupScreenTest case should add a group and a tracker, use "Move to", pick the group, and then assert that the tracker is gone from the list and its entry is listed under the new group.